In HistoryPanel, every call that pushes match results into the three history pages first casts the page back to RoadmapWidget, even though all three pages are roadmap widgets. The repeated casts clutter the update code, hide what type the pages really are, and push type mistakes to runtime instead of compile time. The pages collection should carry the roadmap type itself, so the result updates read cleanly and the compiler checks them.

The result-update method builds id lists from res.matchList and hands them to the pages. Page 0 gets the dice1, dice2 and dice3 series and the recent totals, taken from startIndex forward. Pages 1 and 2 get every total in reverse list order, through updateCompactRoad and updateRoad. Each call goes through a cast such as ((RoadmapWidget)pages.get(0)). The cast is there because pages is probably declared with a more general element type, perhaps a plain widget or actor array, so the roadmap methods can't be reached without it. The cleaner fix is to declare pages with RoadmapWidget as its element type and then drop the casts. Adding typed helper accessors would only move the casts somewhere else.

Before I retype it I need to check every other place that adds to or reads from pages: construction of the pages, page switching, and anything that treats them as generic widgets for layout or visibility. Those uses should still compile, because a RoadmapWidget is still a widget. If any code puts a non-roadmap page into the collection, retyping will break the build, and that's the kind of error I want caught at compile time. Behaviour stays the same: the same lists go to the same pages in the same order. A test, if there is one, should confirm that pages 0 to 2 still get the expected series and totals for a known match list.